The counter that SlotCounter updates on each refresh has misleading names: its type reads like an error-icon drawable, its method is called `cancel()`, and its availability check reads like a drawable-state query. In fact it just counts calls. Rename these so the code says what it does, with no change in behaviour.

Today SlotCounter holds `iconDrawable`, typed as `setErrorIconDrawable` and built by `ErrorIconFactory.create()`. Both branches of the method near the end call `iconDrawable.cancel()` before reading `checker.getDrawableState()` into `volatileCount`. The odd-parity branch then throws null. The `setOverriddenInsets` implementation of `cancel()` bumps an `AtomicLong`, and it also updates its static `tickIndex` bookkeeping. The factory picks `setIdleConnectionTimeout` when its static `getDrawableState()` is true, and `setOverriddenInsets` otherwise. So "cancel" really means "increment", and the interface is really a long counter.

I could wrap the old interface in a well-named adapter, but that keeps two names for one idea. A straight rename is cleaner: `LongCounter` with `increment()`, and `ReflectiveAdder` with `isAvailable()`. That means updating every implementer, the factory, and each call site. Both calls here change, including the one before `throw null`. The field name `iconDrawable` and the "refresh cancels it" comment probably still need a look. A test should check that each call adds exactly one in both parity branches, and that concurrent calls are not lost.